The PayPal gateway calls the Braintree PayPal client and the Magnes SDK through short, unclear names such as `A`, `B`, `uw0.c_2.h()` and `f(activity).b()`. These do not match the SDKs' public API, so the code is hard to read and check. It should use the libraries' documented calls, with the same behaviour: the "authorize" intent, and sandbox in stage mode, live otherwise.

Today `startPayPalFlow` sets the request's intent to "authorize" by calling `request.request.A(...)`. It then hands the request to `payPalClient.B(...)` with the activity cast to AppCompatActivity. `createEnvironmentUrl` picks `uw0.a_2.SANDBOX` or `LIVE` from `isStageMode`. It builds a config through `uw0.d_2.a_2(activity).m(env).j()`, gets an instance with `uw0.c_2.h()`, passes the config in with `i(config)`, and returns `f(activity).b()`. None of these names say what they do.

I'm mapping each call to the named API, which means importing `Environment`, `MagnesSDK` and `MagnesSettings`. The calls become `setIntent`, `tokenizePayPalAccount`, `MagnesSettings.Builder(...).setMagnesEnvironment(...).build()`, `MagnesSDK.getInstance()`, `setUp`, and `collectAndSubmit(activity).paypalClientMetaDataId`. The Google Pay wiring in the DI modules is probably getting the same cleanup from `kd.*` to `Wallet`/`PaymentsClient`, so the two should stay consistent. I'm keeping the control flow as it is. That means the same stage-to-sandbox mapping, the same "authorize" intent and the same cast. This is a naming fix, not a behaviour change.

The function's name suggests a URL, but what it returns is the client metadata id. Renaming it would ripple through callers, so I'm leaving the name alone. I still need to check whether the `PayPalDataCollector` import is used anywhere. A test should pin down that `startPayPalFlow` sets the intent to "authorize" and calls `tokenizePayPalAccount` with the same request. It should also check that `createEnvironmentUrl(true)` configures the SANDBOX environment and `false` configures LIVE. Because `MagnesSDK.getInstance()` is a singleton, that part is probably hard to observe directly in a unit test.